WorkoutEditorModel calls RxJava operators through single-letter names like f, g, k, h and a. These are meaningless to anyone reading or changing the file. The chains should use the standard RxJava and Android scheduler method names so the deletion and plan-loading logic is readable and maintainable.

The deletion loop looks up each activity with activityRepository.findById and then chains .f(MarkActivityDeleted()). Given what MarkActivityDeleted returns per item, that is a flatMap. The plan lookup uses .g { planDefinition = it; it }, which is a map that records the plan as a side effect and passes it on. Its scheduling uses .k(Schedulers.io()) and .h(AndroidSchedulers.a()), which read as subscribeOn the io scheduler and observeOn the Android main thread. So I am renaming, not changing behaviour. The other files in this cleanup map k to subscribeOn, and h or g to observeOn.

The main thing to keep identical is the semantics. planDefinition is still only assigned when the lookup emits. Work still runs on io, and results still arrive on the main thread. The final wrapSingle call stays as it is. The rest of the file, including the zip over collected updates, still needs a look for other short names. A test should confirm that planDefinition updates only on emission and that MarkActivityDeleted runs once per item.